The hostname verifier inside our custom SSL connection socket factory uses meaningless parameter names such as `s`, `strings` and `strings1`. A reader cannot tell which argument is the host and which are certificate names. The parameters need descriptive names, and behaviour must not change.

The factory holds a static anonymous `X509HostnameVerifier`. Its `verify(String, SSLSession)` overload builds a `DefaultHostnameVerifier` and returns that result. The overloads taking an `SSLSocket`, an `X509Certificate`, or two string arrays have empty bodies. Every overload names the host argument `s`, and the array overload names its arrays `strings` and `strings1`. Those names hide what the interface passes in. I'll rename them to `host`, `cns` and `subjectAlts`: the host name being checked, the certificate's common names, and its subject alternative names.

Parameter names are not part of a Java method signature. So the overrides still match the interface, callers are unaffected, and nothing else in the project needs to change. I keep every method body as it is, because this change is only about names. Whether the empty overloads should do real work is a separate question that still needs a look. A test only needs to confirm that the class compiles and that the session-based `verify` returns the same result as `DefaultHostnameVerifier` for the same inputs.